The IM UI code pulls resource classes in under a scatter of local aliases such as ImUiViewIds, LayoutRes2, StringRes2 and ImUiLayouts. Each file picks its own names, so the same resource reads differently across files. Resource references should read one consistent way everywhere, so the code is easier to read and search.

Right now SearchViewHolder imports com.vk.im.ui.R.id under the alias ImUiViewIds and looks up vkim_progress, vkim_empty and vkim_recycler_view through it. Other view controllers do the same with their own aliases for layout and string resources. Some aliases, like LayoutRes2, say nothing about what they point to, and the same class appears under different names from file to file. I'll import com.vk.im.ui.R directly and write R.id, R.layout and R.string in full. That is the usual Android form, and it removes the need for per-file aliases. I'm not choosing a single shared alias, because any alias is still a name each reader has to learn.

This changes only names. The same ids and layouts resolve as before, and the findViewById calls keep their types. I need to sweep every file that still uses these aliases; CreateChatVC, ChatSettingsVc, VhLoading, DialogMentionVc, ContactsVc and ChatMakeLinkVc are among them. I also need to check that no file already imports some other class named R that would clash. No new test is needed. A successful compile, plus the existing screens inflating and finding their views, is enough to confirm nothing broke.